The player service keeps its phone-state broadcast receiver in a field whose name is misspelled ("Sate" instead of "State"). Every place that creates, registers or unregisters that receiver carries the typo, which makes the code harder to read and to search for. It is easy to miss when hunting for phone-state handling. Please give the field a correctly spelled name throughout the class, with no change in behaviour.

PlayerService declares a private PhoneStateReceiver field named phoneSateReceiver. The service assigns it in onCreate and registers it for "android.intent.action.PHONE_STATE" there. It unregisters it in two places: the try/catch teardown near line 121, which the comment suggests belongs to onTaskRemoved, and the INTENT_QUIT handling, next to the thread interrupt and stopForeground(true). The misspelling does nothing at runtime, but a search for "phoneState" misses it, and it sits next to the correctly named networkStateReceiver. So I rename the field to phoneStateReceiver.

Because the field is private, the rename stays inside this class. I have to update every use: the declaration, the assignment and registration in onCreate, and both unregisterReceiver calls. If one call keeps the old name, the code fails to compile, which is an easy way to confirm nothing was missed. I leave the logic as it is. The intent filter, the order of registration, and the try/catch around unregistering stay the same. Other code could not reach the field directly, but I still want to grep the project for "phoneSate" in case a comment or log string copied the typo. No new test is needed. The existing service behaviour should simply keep working: the receiver registers on create and unregisters on quit and on task removal.